The login screen's network calls for requesting an OTP, submitting the OTP and fetching the user profile currently run in coroutines that are not tied to the ViewModel's lifetime. When the user leaves the screen or the ViewModel is cleared, these requests keep running and can still post to LiveData or touch the passed-in Context. The work should be cancelled automatically when the ViewModel goes away, as the other screens' ViewModels are being changed to do, while keeping the same background dispatching and error handling.

Right now each of otpCodeRequest, otpCodeSubmit and getProfileUser builds a fresh CoroutineScope(Dispatchers.IO + exceptionHandler) and launches into it, storing the result in job. That scope has no parent, so nothing cancels it when LoginViewModel is cleared unless job is cancelled by hand somewhere. I still need to check onCleared. Each call also leaks a throwaway scope, and the coroutines hold the Context argument until the network call finishes.

The straightforward fix is to launch from viewModelScope and pass Dispatchers.IO + exceptionHandler as the launch context. The body keeps running on IO, and uncaught errors still go to exceptionHandler because the launched coroutine is a direct child of the scope's SupervisorJob. The job reference stays a Job, so anything that cancels or checks it keeps working. I'm not keeping a custom scope field with its own Job, because viewModelScope already gives supervised, lifecycle-bound cancellation. The same substitution goes into the Splash, Profile, Vehicle, MyCargo and Cargo ViewModels, so the pattern is the same everywhere. The now-unused CoroutineScope import comes out and the viewModelScope import goes in, which needs lifecycle-viewmodel-ktx on the classpath. That dependency is probably there already, but I should confirm it.

One edge case: if the ViewModel is cleared in the middle of a request, the withContext(Dispatchers.Main) block and the loading.postValue(false) after it won't run. That's fine, because nobody is observing anymore. A test should use a test dispatcher, call otpCodeRequest, clear the ViewModel before the repository call completes, and check that the job is cancelled and no further LiveData updates arrive. A second test should check that a thrown exception still reaches exceptionHandler.